The notes list has two problems. A long press on a note should only ask whether to delete it, but it probably also lets the normal tap go through and opens the note behind the dialog. Drawing the rows also seems to leave database cursors open on the notes database, and Android reports these as leaked SQLite objects. Both should be fixed: a long press should only bring up the delete prompt, and showing the list should close everything it opens. Tests should catch either problem if it comes back.

Right now the `longPress` helper in the notes tests gets the list's `OnItemLongClickListener` and calls `onItemLongClick` directly. That skips the touch pipeline. So the test can never see what happens when the finger lifts, and that is where a long press that is not reported as consumed probably falls through to the item click and starts the note activity. I want the helper to act like a real finger. It idles the main looper briefly so layout settles, then finds the row view with `getChildAt(position - getFirstVisiblePosition())` and dispatches `ACTION_DOWN` at the row's centre. Next it idles for twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires, then dispatches `ACTION_UP` and idles again. The delete test can then check that `getNextStartedActivity()` is null before it answers the dialog. Calling `performLongClick` on the row would not do, because it also never produces the up event.

For the leak I would rather use the platform's own detector than count cursors by hand. I set a `StrictMode` VM policy with `detectLeakedSqlLiteObjects` and a `penaltyListener` that runs inline and records only messages that mention the "Diario" database path. Filtering on the path keeps leaks from other databases or test setup out of the result. The test builds the two-note list and draws rows 0 and 1 through `row`. It then runs `System.gc()` and `System.runFinalization()` three times, since one pass does not always finalize everything. Comparing against "[]" with `assertEquals` means a failure prints the leak messages themselves. The policy goes back to `LAX` in a `finally` block so it cannot spill into later tests.

The production fix sits elsewhere. The list's adapter or row-building code probably needs to close each cursor it queries. The long-click handler probably needs to report the event as consumed so the click does not also fire. Both still need a look. Settings has the same kind of problem, with cursors opened in many branches and never closed, and a new banner added on every resume. That gets its own cleanup and its own test that pauses and resumes and then counts `AdView` children.

Edge cases: the row has to be on screen for `getChildAt` to work, which holds for two notes. The up event's timestamp must come after the long-press timeout so it reads as the end of a long press rather than a tap. And finalization timing is never guaranteed, so the repeated gc loop matters.